Image helper calls across the app go through a utility class called ImageUtils2, and the name suggests a leftover second copy. Callers should all use one image utility, ImageUtils, so there is a single obvious place for scaling, grayscale, decoding and thumbnail helpers.

Right now ImageLoader2 imports com.zenrelio.dl.tools.ImageUtils2. When a bitmap is found in memoryCache and imageType is 0, it calls ImageUtils2.scaleBitmap(bitmap); for any other type it sets the cached bitmap unchanged. Many other classes depend on ImageUtils2 in the same way: an adapter calls toGrayscale, activities call decodeBitmap, scaleBitmap, loadThumbnail and createThumbnail, and a fragment calls getScreenSize and decodeUri. I want every caller on a single ImageUtils in the same tools package, so in this file I only change the import and the call, plus the comment that names the class.

The main risk is overloads. ImageLoader2 uses the one-argument scaleBitmap, while other callers use (bitmap, float, float) and (context, bitmap, int, int). ImageUtils probably needs to provide every one of these with the same behaviour, and I still need to check that. Any other references to ImageUtils2 in the project have to move at the same time, or the build fails. A test should confirm that the imageType 0 path still returns the scaled bitmap and that other types still show the cached bitmap unchanged.